The StartApp walkthrough (run with mvn test -Dtest=StartApp) assumes the manifest's launcher activity is the splash screen. The launcher is now the first-run guide, so the walkthrough stops at the guide's first page and never reaches the splash or MainActivity. Its screenshots under target/screens/ then miss the real start of the app. The walkthrough should follow the true first-run path: show the guide, page through to its last page, confirm, and then carry on through the splash and the tabs as before. It should save a screenshot of the guide's first and last pages.

Right now start() builds whatever activity the launch intent names and calls it the splash. It saves "1-splash" and then waits up to 10000 ms for that activity to start its next activity. The GuideViewActivity test now asserts that the launcher component is GuideViewActivity, so what StartApp builds is really the guide. The guide probably does not start anything by itself, so the wait would just time out. The cause is only a wrong assumption about which screen comes first. The rest of the flow is still fine.

I keep resolving the launcher from the package manager. I don't hard-code GuideViewActivity, so the walkthrough keeps tracking the manifest. Then I drive the guide the way a user would. I save "0-guide-first", find the ViewPager by R.id.guidePages, and step setCurrentItem up to getAdapter().getCount() - 1 with no smooth scroll. Then I save "0-guide-last" and click R.id.btn_confrim (the spelling is odd, but it is the id I have to use). I look it up through the pager, since the button sits inside the last page's view. I take the intent the guide started from shadowOf(guide).getNextStartedActivity() and build the splash from that intent's component. I don't name the splash class, and any extras the guide puts on the intent carry over.

One edge case is a later run that skips the guide. A fresh Robolectric app should count as a first run, but I still need to check that the preference is not already set. If the button is missing or no intent is started, the test fails with an NPE, which is acceptable for a manual walkthrough. When I run it, it should produce both guide PNGs and still reach MainActivity.